The support home screen no longer builds against the current ApiClient and Retrofit call conventions. Its title override is declared as a property, the service is reached through a field, and the overview request uses a short call method instead of the standard asynchronous one. Update the screen so it compiles and loads the overview again.

SupportHomeActivity overrides `screenTitle` as a Kotlin property. It fetches the overview through `ApiClient.apiService.supOverview().h(OverviewCallback(...))`, with `SupportHomeAction` as the loaded hook and `list` as the container, after clearing the container's views. The base class SupportListActivity probably declares the title as a function now, so the property override no longer matches. The other asynchronous call sites are moving in the same direction: `getApiService()` for access to the service and `enqueue` for async Retrofit calls. So `.h` and the `apiService` property are the outliers, and this screen should follow the pattern they are converging on.

I'll turn the title into `override fun getScreenTitle()` and keep the same Arabic text. I'll switch to `ApiClient.getApiService().supOverview().enqueue(...)` and use the `SupportHomeLoadCallback` class name in place of `OverviewCallback`. Its constructor arguments (onLoaded, activity, container) and their order stay the same. I still need to check that `SupportHomeLoadCallback` exists with that signature. It is also worth confirming whether `MascotStore`'s remaining `ApiClient.apiService` access still compiles. A check should pin down that the header shows the same title and that the list is cleared before the overview populates it.